Leaving a team's members list, or a member's profile, while a network request is still pending can crash the app. This happens when the members request fails after the user navigates back, or when a notification send from a profile fails after the user leaves. Late results should be dropped quietly once the screen is gone, so that backing out of a slow or failed request never brings the app down.

Today the error listener on the members request calls requireContext() to show a Toast. The send-notification handler in the member profile, and its member-request listeners, do the same, and the member listener also reaches into requireActivity() to set the action bar title. If the request comes back after the fragment has been popped, requireContext() throws because the fragment is no longer attached. The fix is to return early from each of those callbacks when isAdded() is false. Cancelling the requests would be another option, but it means reaching into the handler classes, and the guard is local and covers both success and error paths. Related cleanup goes with it. The members binding should take getViewLifecycleOwner() rather than the fragment. The map in MemberFragment should be destroyed in onDestroyView, since its view goes away there. The brightness observer in QRCodeFragment should attach to the view lifecycle, so that nothing outlives the view when a fragment sits on the back stack.

The tests stop the test server so requests fail, then leave before the failure lands. One test navigates to a second members screen with a teamId and pops it. The other taps callIV on Jelena's profile and pops it. Each then lets the app settle for a second and asserts that the expected fragment is showing, which shows that no crash happened.